Registering or unregistering a sync listener while listeners are being notified can fail or skip callbacks, because the list is changed in place. Also, after a reset, the sync setup state can stay stale. Listener changes should never disturb an ongoing notification, and a reset should return setup to its initial state.

Right now addListener and removeListener change the listeners list in place. If another thread or a callback walks that list while it changes, a for-each loop can throw ConcurrentModificationException or miss entries. That happens, for example, when a listener removes itself from inside a callback. Switching to copy-on-write, where I build a new ArrayList, change it, and then swap the reference, lets any iteration already running keep its own snapshot. This presumes listeners is a plain reassignable field, and it probably should be volatile so the new list becomes visible across threads. The contains check still reads the current list, so duplicate prevention works as before. CopyOnWriteArrayList would also do the job, but copying inline keeps the field's type unchanged.

Separately, the reset routine clears syncId, dataBundleLoadId, cancelled and the pending queues, but not syncState. A later sync could then begin in some leftover setup phase. I'll set it back to SETUP_NONE there. Tests should add or remove a listener during notification without an exception, and check that syncState reads SETUP_NONE after a reset.